After logging out, the app continues with a guest session, but the screens do not show it right away. The account tab that is open still shows the signed-in layout until the user leaves and reopens it. The home screen also keeps the old firewall state, so a guest's tap on the firewall switch may not follow the guest rules. The open account tab should switch to the sign in/up view immediately and hide log out. Home should behave as a guest's home without a trip through the background. Tests should cover this the way a user moves between tabs.

When the logout confirmation succeeds, AccountPresenter saves isGuest and accountUserInfo and then handles the internal_open_account deep link. Nothing fetches the account status or the firewall status again. MainActivity probably does that only on resume. So the account tab, which redraws when a new account status is saved, keeps its signed-in look, and home keeps reading the old firewall status. The current test in AccountScreenTest hides this. It waits on preferencesManager.isGuest(), then calls openAccount() to get a fresh AccountFragment and clicks authLayout there. A user would not see what that test checks. In the presenter, right after saving the guest state and user info, I will call fwFacade.refreshStatus() and fwFacade.refreshAccountStatus(), matching what MainActivity does. I prefer this to forcing the activity through its resume path or rebuilding the tab, because it keeps the screens that are already alive and lets them react to saved status the way they normally do.

The test has to drive the real navigation. It clicks ivAccount on MainScreenFragment to open the account tab. Since tabs live inside the main screen, ScreenTestBase's fragment lookup needs to search child fragment managers as well. After the positive button on the logout dialog, the test waits until signUpSignInText on that same fragment reads SIGN_UP_SIGN_IN, with no reopening. It also asserts that logoutTV is GONE and that tapping authLayout starts JalnoNixActivity.

The test also covers home. After a short idle it switches to ivHome, finds HomeFragment and taps firewallToggle. One edge case matters here: the latest dialog may still be the logout dialog. So the wait must require a different dialog that is showing, not just any dialog. It then checks the guest preference that records the tap, which shows home treated the tap as a guest's.